The product target selection screen can crash or misbehave. Expanding a target group before the target lookup finishes starts a download built on empty data. Leaving the screen while the lookup is still running can also crash it, either when filling in the "no account" label or when showing the offline notice. The screen should hold up when used quickly or dismissed mid-load.

Right now the group-expand listener, on any expand that isn't a collapse of lastExpandedPosition, starts a download that reads task.getInstalled and the where clauses. Those stay at 0 and null until TargetServiceTask reaches onPostExecute. The comment leans on the serial executor to queue the download behind that task. I'd rather not count on executor ordering, so I'll gate this branch on task.getStatus() == AsyncTask.Status.FINISHED. Before the task finishes, an expand then does nothing in this branch. I'll still check whether the existing handler needs to return false or collapse so the UI doesn't look stuck.

In the background work, the no-account branch calls getString with no attached check, unlike the computer branch. If the fragment has detached, that throws. I'll wrap it in getActivity() != null to match the computer branch. When detached, the placeholder item simply isn't added. onCancelled likewise dereferences getActivity() to build the Snackbar, so it needs the same null check alongside the WebConnectionException test. Tests should pin down three things: an expand before FINISHED starts no download, detaching mid-run doesn't throw in the no-account path, and a cancel after detach shows no Snackbar and doesn't crash.